The DAO methods for geozones (zones, zone areas and groups of zones) all name their parameter `employee`, and so do the object and group DAO methods. These entities have nothing to do with employees. Anyone reading the DAO or its generated implementation has to check the type to see what is actually being inserted, updated or deleted, and Kotlin callers using named arguments see a misleading name. Each parameter should be named for the entity it carries, in singular or plural to match. Behaviour, conflict strategies and return values must stay exactly as they are.

Today every insert, update and delete method on the abstract `GeozonesAllDao` takes a parameter called `employee`. That includes `insertObjects`, `insertObjectsIgnoreExistSunc`, both `insertObjectSync` overloads, `insertObject`, the group inserts, `insertZonesSync`, `insertZonesAreaSync`, `updateObject`, `updateGroup`, `deleteObject` and `deleteGroup`. The implementation class `GeozonesAllDao_Impl` carries the same name: it forwards `employee` unchanged to `__insertionAdapterOfDBZone`, `__insertionAdapterOfDBZone_1`, `__insertionAdapterOfDBZoneArea`, `__insertionAdapterOfDBGroupOfZone`, and to the update and deletion adapters. Its transaction handling is `beginTransaction`, then `setTransactionSuccessful`, then `endTransaction` in `finally`, with `assertNotSuspendingTransaction` on the sync paths. All of that is fine. Only the name is wrong, probably copied from an employee example and never adjusted.

The name should follow the parameter type. A `DBZone` becomes `zone` and a `List<DBZone>` becomes `zones`. A `DBZoneArea` becomes `area` and its list becomes `areas`. A `DBGroupOfZone` becomes `group` and its list becomes `groups`. In the objects DAO, `DBObject` becomes `dbObject` and its list `dbObjects`, and `DBGroup` becomes `group` or `groups`. I am using `dbObject` rather than `object` so the name stays clear of the generic word. That also keeps it readable next to the Java `Object` type in the implementation.

Only names change. In the implementation the parameter is captured by the anonymous `Callable` in the `Maybe` variants, so its final declaration and the use inside `call()` must both be renamed. Each method's signature and body have to agree, or the Java won't compile. The two `insertObjectSync` overloads can take different names, `zone` and `area`, because overloads resolve on type and not on parameter name.

The implementation is regenerated by Room's processor from the abstract class. I could rename only the Kotlin DAO and let the build produce the rest. But this implementation file is present and checked alongside the DAO, so it has to be kept consistent by hand. Otherwise it would disagree with its source until the next build. I am doing the same for `ObjectsAllDao` and `ObjectsAllDao_Impl` so the codebase doesn't end up with half the DAOs fixed. Other DAOs with the same leftover name probably need a look too.

One real edge case: Kotlin callers that pass these arguments by name, such as `insertObject(employee = …)`, will stop compiling after the rename. I need to search the call sites for `employee =` and update them. Positional callers and Java callers are unaffected. Room does not read parameter names for `@Insert`, `@Update` or `@Delete`; it only binds names in `@Query` methods. None of the renamed methods use `@Query`, so the generated SQL and the conflict strategies stay as they are. REPLACE stays REPLACE and IGNORE stays IGNORE.

Tests need no new behaviour to cover. The existing DAO tests should still pass untouched. For confidence, I would check a few things. `insertObjectsIgnoreExistSunc` should still return ids in input order, with -1 for rows that already existed. The `Maybe` inserts should still commit in a single transaction. `deleteGroup` and `updateObject` should still affect the intended row. A compile of the whole project is the main check that no named-argument caller was missed.